The clone screens' view model carries its own copy of the statement-loading logic: the `statementResData` live data, `getStatementContent`, and a `getApiService` override. This duplicates what the cloud view model already provides. The duplication should go so that the clone screens use the shared implementation. Statement loading and its error toast should keep working for the clone rule screen, with a single place to maintain it.

DeviceCloneViewModel extends BaseViewModel. It overrides getApiService to return repository.getService(ApiService.class) and defines statementResData. Its getStatementContent(tyId) subscribes through the repository, posts the StatementRes on success, and shows a toast on failure. CloudViewModule probably already exposes the same field, method and service accessor. I should confirm that its names and signatures match, because callers of statementResData and getStatementContent in the clone activities will bind to the inherited members without being changed. I could extract a shared helper or keep delegating. Making the class extend CloudViewModule is simpler, since it already fits the (application, repository) constructor the clone view model calls through super.

With that change, the local override, field and method become redundant and should be deleted, along with the unused BaseViewModel, StatementRes and ApiService imports. The template, clone-task and history methods probably still use getApiService, repository, HttpCallback and ToastUtils, so those imports stay. A check is needed that CloudViewModule's getApiService returns ApiService or something compatible, so the remaining calls still compile. Also, anything else in CloudViewModule's constructor or initialisation now runs for this view model too. A test should confirm that calling getStatementContent on the clone view model still fills statementResData on success and shows the message toast on failure.